The welfare and web-pages test checks the "native://feedback" deep link by first posting a feedback message and then polling with sleeps until the stub server receives it. That makes the test slow and timing-dependent. The deep link should instead be checked against feedback content that already exists for a signed-in reader, so the test runs without any waiting.

Right now the test calls APP.sendFeedback("/feedback", "The store is slow"). It then loops up to 100 times, sleeping 30 ms and idling the main Looper each time, until server.getFeedback() is no longer empty. Only after that does it open native://feedback and look for that text in the web page. The point is to test the deep link, not feedback submission, so the polling mostly adds flakiness. Feedback submission probably has its own coverage elsewhere, since a feedback screen test has its own waitFor helper.

I'll log in a second account with Account.getInstance().login("reader2", "10002", "Reader Two", "", "token"). The feedback page it opens should show a message the server already holds for that reader, "The chapter list of Night Garden does not open.". I still need to check that the stub server really returns that message for reader2. Once the loop is gone, the Looper and APP imports are unused and can go. The assertion now pins down only that handleUri returns true and that the opened page contains the preexisting message.